The generated Moshi adapters for our entity models do not compile. Their adapter fields, typed for example as `JsonAdapter<Int?>`, `JsonAdapter<Long?>` or `JsonAdapter<String>`, are built through the shared `buildJsonAdapter` helper, and that helper can't be called the way these classes call it. Even if the call resolved, it returns a wildcard adapter. Each field should get a correctly typed adapter without casts. Any other existing callers should keep working.

`ExifModelJsonAdapter` and the other adapters call `TextFormatter.buildJsonAdapter(moshi, type, field, expr)` as if it were a static method. In Kotlin the helper is a top-level extension, `Moshi.buildJsonAdapter`, so that qualified call form does not resolve. The helper also returns `JsonAdapter<*>`, and fields such as `nullableIntAdapter: JsonAdapter<Int?>` cannot accept that without a cast.

One option is an unchecked cast at every call site, but that adds noise to every generated adapter. Instead I'll make the helper generic, `fun <T> Moshi.buildJsonAdapter(...): JsonAdapter<T>`, and pass T through to `adapter<T>(type, emptySet(), fieldName)`. T is then inferred from each field's declared type. Each Kotlin call site changes to `moshi.buildJsonAdapter(...)` and imports the extension directly. Adding `@file:JvmName("TextFormatter")` gives the file facade that name, which probably keeps any Java callers of `TextFormatter.buildJsonAdapter(moshi, …)` compiling; that still needs a look. `expressionName` stays unused.

One caveat is that T is not tied to the `Class` argument, so a mismatch would only surface at runtime. Because of this, the nullable Int and Long fields must keep using `javaObjectType`.

Tests should round-trip an `ExifModel` with `imageWidth`, `dateTime` and `make`, including null values for the nullable fields. They should also cover a required string such as `make` being missing, where a `JsonDataException` is probably expected.